DigestFragment calls action bar and RecyclerView methods through short, unclear names such as u, v, x, t and w. That makes the toolbar setup and view teardown hard to read and maintain. These calls should use the real, readable platform API names, and behaviour should stay the same.

In DigestFragment's toolbar setup, an empty title shows the logo through setNavBarLogo and then calls u(false). A non-empty title calls v(0), x(title), u(true) and t(true). Judging by the arguments and the surrounding comment, these are probably setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. In onDestroyView, recyclerView?.w() sits next to the adapter and layoutManager being set to null, and it is probably clearOnScrollListeners. I want to check each mapping against the actual ActionBar and RecyclerView APIs rather than guess. Other fragments use the same pattern (CommentListFragment, DigestPhotoFragment, AuthFragment and others, including Snackbar's S() and AlertDialog.Builder's g()), so they get the same renaming so the project builds against the real signatures.

The edge cases are the empty and non-empty title branches. They must keep their current order and values. That means the indicator stays 0 when a real title is set and the title stays hidden when the logo shows. A simple test is to open the digest with an empty title and with a real title and check the title visibility and the up arrow. Destroying the view should then leave no scroll listeners behind.